The cashback history screen no longer builds against the current transaction list adapter. It registers its load-more callback and refreshes the list through adapter methods that no longer match. Paging and refreshing the history list should keep working exactly as before.

Right now CBHistory sets up infinite scroll by passing a TransactionAdapter.OnLoadMoreListener to historyAdapter.setOnLoadMoreListener. In that callback it adds a null placeholder while the next page loads. After it merges new rows, it calls historyAdapter.notifyDataChanged() and then resetLoading(). The adapter's API has probably been tidied. The listener setter is now setLoadMoreListener, and the custom refresh wrapper is gone in favour of RecyclerView's own notifyDataSetChanged(). DisplayProduct's onWishlistChanged makes the same kind of move, replacing refreshItems() with notifyDataSetChanged(). So I update the call sites and leave the behaviour alone.

I keep the listener type and the resetLoading() call after the refresh as they are. The comment above resetLoading() says it re-arms the adapter so the next scroll to the end can fire onLoadMore again. I should check that the standard refresh covers whatever the old wrapper did, because any extra state it reset could get lost. Any other users of the old adapter names probably need the same update. A test should scroll to the end, check that the placeholder shows and the next page is added, and check that a second scroll to the end triggers loading again.